The sound helper classes that play one-shot game effects are hard to read. The Context parameter in MediaUtils is spelled "contex", both in its constructor and in onLoadMp3. The local variable that holds the chosen sound is called "imp3", which suggests a file or an MP3 index rather than a SoundPool sound id. This applies to MediaUtils and to the matching method in MusicUtils. I would like clear, correctly spelled names, so that anyone maintaining the audio code can follow it at a glance. Playback behaviour must not change.

The MediaUtils constructor builds a SoundPool with up to 6 streams. It loads five raw resources into soundId1 through soundId5, using a parameter named "contex". onLoadMp3 returns early when TBJGameAct.AudioLocationFlag is false. Otherwise it maps type 1 to 5 onto the matching stored id in a local called "imp3", which starts at 0, and passes that to soundPool.play at full volume with no loop. MusicUtils has the same selection logic with the same "imp3" local. Nothing here is broken. The names are just misleading: "contex" is a typo, and "imp3" hides the fact that the value is a SoundPool id returned by load.

I'll rename the parameter to "context" in both the constructor and onLoadMp3. I'll rename the local to "soundId" in both classes so the two stay consistent. I'm keeping this to a pure rename. Turning the if/else chain into a switch or an array lookup is tempting, but it would mix a behaviour-neutral cleanup with a structural change. It would also need a separate check that out-of-range types still fall through to id 0, which matches no loaded sound, so nothing plays.

The parameter and local names are private to their methods, so callers need no changes. Arguments are positional in Java. The onLoadMp3 context argument is still unused after the rename, and I'm leaving that alone. There's not much to test. A build proves the rename is complete. A quick check that types 1 through 5 still play, and that an out-of-range type stays silent, confirms behaviour is unchanged.